The generated binding class for the voice-record layout refers to ViewDataBinding through short, unclear method names (M, H, J, K, O). These names do not match the data binding library's public API. The class should work against the standard library's names and supply every abstract member the library expects, so it compiles, binds its views, and reads like the other binding classes.

Today VoiceRecordBinding2 builds its bindings array with ViewDataBinding.M(root, 4, sViewsWithIds). Its constructor calls K(). It overrides H, J and K, and K ends by calling O(). From their bodies, H only clears mDirtyFlags, J reports whether flags are pending, and K sets the flag to 0x1L and asks for a rebind. Those roles match executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename them to those. The mapping call becomes mapBindings(bindingComponent, root, 4, null, sViewsWithIds). The count stays 4, which covers slot 0 plus indices 1 to 3, and null is passed for includes because the layout has none. I could keep private aliases, but that would preserve the mismatch, so I use the library names directly.

The library also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both return false. PhotoBinding, ShareDialogBinding, MessageDetailBinding, PhotoUploadBinding and RecyclerListBinding need the same rework, and any remaining binding classes probably do too. A test should inflate the layout and check three things: root.getTag(R.id.dataBinding) returns the binding, hasPendingBindings is true after construction and false after executePendingBindings, and setVariable returns false.